On My Teams, each team's row shows how many members it has. The count goes stale while the team's own screen is open. After the owner adds a member under Add Team Members, or removes one, the row still shows the old number until the list is rebuilt some other way. The My Teams list, sitting under the team screen, should show the new member count as soon as membership changes.

The existing Robolectric test in ContactsTabFragmentTest goes from the home screen to My Teams, creates a team called Garden, and opens its screen. There it adds cy@example.com and then removes that member again. It checks only the team screen's own list. The My Teams activity (`teams`) sits beneath that screen, and its row for the team is probably filled once, when the list loads. It likely does not redraw when membership changes inside the team screen, so its "N Members" label stays at whatever it was when the list was built. I need My Teams to learn of member changes while it is still in the back stack, not only when it resumes. Refreshing on resume would fix returning to the list, but the row would still be stale while it is covered, so I'd rather have membership changes themselves update the count. Exactly where that hook belongs in the other files still needs a look.

The test should read the decor view of `teams` without leaving the team screen. After the invite it should find "[Garden (Owned)][2 Members]": the owner plus cy. After the Remove it should find "[1 Members]". That checks that both adding and removing update the count at once, and that the owner is counted too.